Objects with non-ASCII text come back garbled when their stored design content is reloaded for a called object. Content stored as UTF-8 breaks when the JVM's default charset is not UTF-8. Content stored in another charset, such as ISO-8859-1, is mangled on every platform. Reloading should give the same characters whatever the stored charset or the platform default, so names and labels stay intact.

Today the code decodes `objectRadicalContent.content` with the platform default charset, ignoring `objectRadicalContent.charset`. It then re-encodes in a way that looks reversed. When the stored charset is UTF-8 it uses `getBytes()`, the platform default, so a Windows-1252 JVM produces bytes that don't match the UTF-8 the XMI declares. For any other charset it re-encodes as UTF-8, while the XMI header still declares the original charset, so the loader misreads the accented characters. The fix is to decode with the stored charset and re-encode with that same charset, which is what the XMI declares. For UTF-8 that means an explicit "UTF-8"; otherwise `getBytes(objectRadicalContent.charset)`. I keep the existing `UnsupportedEncodingException` fallback to `getBytes()` as it is.

One edge case needs care. The decode now goes through `Charset.forName`, which sits outside the try. An unknown or null charset would throw an unchecked exception there instead of reaching that fallback. I still need to check whether `charset` can ever be null or unrecognised when content is stored. Tests should reload an object with non-ASCII text stored as UTF-8 while the default charset is not UTF-8. They should also reload one stored as ISO-8859-1. Both should come back with the characters unchanged.